Helpers for the eldaren module are spread over several small single-purpose utility objects, including the extract-from label helper and the cover image loader. That makes helpers hard to find and leads to the same kind of logic being duplicated. They should be reached through one shared utility entry point instead. Callers must keep working exactly as before: the quick-note detail screen's "extract from" label and the feed cover thumbnails should not change.

The quick-note detail fragment sets the "extract from" label through ExtractFromUtil.setExtractFromText in two places. In add mode it passes the title from NoteUtils.getExtractFromTitle, falls back to an empty string, and passes false for the third flag. For an existing extract it passes either the deleted-collection string or attributes.extractSource, and isPublishMode() for the flag. Other callers depend on separate helpers too: the quick-note holder uses CoverImageLoader.showFeedSolviraImg, and the SKU adapter needs an annual-term check. The consolidated home for all of these is EldarenUtil. Here I only repoint the import and the two calls. The arguments, the visibility toggle on tv_extract_from and the empty-string fallbacks stay as they are.

I'm not keeping thin wrappers in the old objects. Wrappers would leave two names for the same behaviour, which is the scattering I'm trying to remove. Moving the method body has to keep its semantics exactly, especially how the boolean flag affects the rendered text. Other files also have to change: every remaining import of ExtractFromUtil and CoverImageLoader needs a look before those objects are deleted. A test should pin the label text and styling for each case: add mode, a deleted source, a normal source, and the publish versus non-publish flag. It should also check that cover loading is still skipped for an empty hash.